In the expenses viewer, opened from the History tab, deleting the last expense of the month currently picked in the date spinner leaves the screen broken once you return to it. That month no longer exists in the list, but the viewer still tries to use its old spinner position, so it does not show a valid month. After such a deletion, the viewer should settle on a month that still exists and show that month's expenses. The deleted expense should not appear anywhere. This matters because clearing out a month is an ordinary action and should not leave the viewer in a bad state.

When the viewer comes back to the foreground, the month list is rebuilt. DistributionVM.updateData calls updateExpenses and then notifyDataSetChanged. The boolean it takes only tells the "from" spinner apart from the "to" spinner. Both load the same list. What updateData does not touch is mCurrentSelection, the position it remembered before. If the month behind that position had only one expense and that expense was deleted, the list gets shorter. The remembered index can then be past the end: equal to or larger than getCount(). Anything that later reads it probably indexes into a list that no longer holds that row.

I plan to check the remembered position against the new size right after updateExpenses. If mCurrentSelection is greater than or equal to getCount(), I reset it to -1, which means nothing is remembered. One option is to clamp it to the last valid row instead. Clamping quietly picks a neighbouring month that the user never chose. Forgetting the position lets the viewer use whatever it normally does when no position is remembered, which seems more honest. How the viewer handles -1 probably still needs a look, to be sure it falls back cleanly. A position that is still in range is left as it is, even if the rows have moved around. That is a narrower fix, and it is the case this bug is about.

Some edge cases. If every expense is deleted, getCount() becomes zero and any remembered position becomes -1. If the selection is already -1, the check does nothing. Deleting from a month other than the one picked keeps the selection, as long as it is still in range. I will also update the comment on updateData so it says a position the new list no longer holds is dropped.

For the test, I add two expenses last year, one in June ("cinema") and one in December ("gifts"). Then I open History, tap the first group, and set the viewer's spinner to position 1, which is probably June. I open the editor on the second group's first child, tap delete and confirm. Pausing and resuming the viewer should trigger the reload. The test should then check that the screen shows "<last year> December" and "gifts", and that "cinema" does not appear.